When a dictionary service's remote call fails, or its bundle has no "dldic" entry, loading dictionary info never finishes: the loader keeps waiting for a result from that service. Such services should be skipped so that loading still completes with the remaining dictionaries.

Today, when the remote call in the connection's callback throws RemoteException, the code returns early. The finally block unbinds, but the connection stays in the shared `connections` collection. Completion is checked through `isComplete()` after an entry is stored, and that check probably waits until every tracked connection has reported. A failed service then holds back completion indefinitely. A separate problem: if the bundle lacks the "dldic" parcelable, `param` is null, and calling `toDictionaryData()` on it throws a NullPointerException.

I'll add a small helper that takes this connection out of `connections` while holding `LOCK`, with a null check on `connections` in case loading has already been torn down. Both early exits call it before returning. I'm not treating a failure as an empty result, because that would store a bogus entry. One thing I still need to check: removing the last pending connection may not trigger `isComplete()` here, so completion could rely on another service reporting later. A test should have one service throw and another succeed, and confirm that the callback fires with only the good dictionary.